User-facing messages that contain more than one stream-type placeholder (for example both the singular form and the plural or genitive form) come out only half filled. The first placeholder found is replaced and the rest show up as raw placeholder text. Every placeholder in a message should be replaced with the matching wording for the current play mode.

In UserMessages the text substitution checks the placeholders in a fixed else-if chain: STREAMTYPE_SIMPLE, then STREAMTYPE_PLURAL, then STREAMTYPE_THE, then STREAMTYPE_GEN. Once one branch matches and runs its replace, the others are skipped. So a template that mixes, say, the simple form and the genitive form keeps the genitive placeholder untouched. Each branch calls getStreamTypeTextTemplate with checkStreamtypeForTextTemplate(GlobalPlayerSettings.getInstance().playMode) and its own index, and no branch depends on another. Nothing requires them to be exclusive.

I'll turn the chain into four independent if checks that run one after another. That is the simplest fix, and it keeps the order and each call exactly as they are. A loop over placeholder/index pairs would also work, but it would be a bigger rewrite for no gain. replace already handles repeated occurrences of the same placeholder. One edge case needs a look: if one placeholder's text is a prefix of another's, a replacement could eat part of a later placeholder, so I should check the constant values. A test should feed a message containing all four placeholders and assert that none survive and each gets the text for its index.